When an API call on a screen fails and the failure reaches the screen's coroutine exception handler, the user sees nothing. The progress closes and the failure is only logged. A notice list that hits a server error silently shows no notices, and a return-home request the server refuses gives no feedback. These failures should show the screen's usual error dialog with the error and its code, while the screen stays open.

Today `handleException` closes the progress and then branches on the exception kind. `CenterApiException`, `KApiException` and `RepositoryResultException` each only get a `LazyLogFacade.w` call with their message wrapper. Anything else is logged only when its first stack frame sits in the release package, and after that the activity's exceptionHandler gets it. So when a failure closure returns false and the failure is thrown as a `KApiException`, it ends up in a log line and no dialog appears. The fix belongs in this one handler, not in each screen's failure closure, because every screen's API scope already routes through it.

In each of the three kind branches I'll call the activity's `errorHandler` before logging. For a `KApiException` I pass `exception.failure` to `process`. A `RepositoryResultException` goes to `process` as it is. A `CenterApiException` is a centre's refusal, so it gets `showCenterErrorDialog` with its `failure.errCode` instead of the generic path. The logging and the else branch stay as they are. The closures that say "no dialog", such as the medication list's failure handler, need their comments reworded, since returning false now means the screen's handler shows the dialog. Tests that asserted no dialog have to flip. The notice list and medication list on a 500 should show `error_internal_server` with "[500]". A new return-home test should check that a 400 shows `error_occurred` with "[400]", that the activity doesn't finish, that the progress is hidden, and that only one request was sent.